Downloading a book's extra sources (page images and voice files) from the More Source screen does not cope with failure. If the server does not answer, the loading screen should not hang or pretend to succeed: it should show the toast "下载失败", close itself, and leave the book's download state at 0 so the user can try again. Likewise, if a connection breaks off partway through a file, no half-written file should stay on the SD card, because a truncated page or mp3 would later be read as if it were complete.

The download path goes from btn_downLoad through a confirm dialog into LoadingActivity. That activity fetches the files, fills the progesss1 bar to 100, finishes, and sets BookFoxResources.getDownState() to 1. Each file is written by FileUtils.writeInputStream2SD(dir, name, stream). What I need to check is how both behave when things go wrong. Most likely the loading screen waits forever, or finishes without telling the user anything, when the server is unreachable. And writeInputStream2SD probably catches the IOException and leaves whatever bytes it had already written under the final name. That second case is the worse one. A later existence check would treat the truncated file as downloaded and never fetch it again.

For the writer, an IOException during copying should delete the partly written target and return null, so callers see a plain failure. I prefer deleting the target over writing to a temporary name and renaming it, because it keeps the method's contract the same for every existing caller, and the test only needs to pin down that nothing is left under the target path. Callers of writeInputStream2SD still need a look, to make sure a null return is treated as a failure and not ignored.

In LoadingActivity, a failed request has to end in the same place whatever the cause: the toast "下载失败", finish(), and no change to the download state. The error handling probably needs to run on the main thread so the toast and finish happen in order. I also have to keep the state from being set to 1 if only some files arrived.

For tests, I am splitting the existing download helper into startLoading, which clicks through to the LoadingActivity and returns it, and download, which waits for it to finish and checks the progress and state. With that split, the failure case can drive the same screen while AppHost.server.unavailable is true and assert the toast and a state of 0. It then switches the server back on and runs the normal download in the same test, which shows that a failed attempt does not block a retry. A separate test feeds writeInputStream2SD a stream that returns 100 bytes of 'x' and then throws "connection reset". It asserts null and that Constant.SDPATH + "/voice/32/9.mp3" does not exist. That needs no network, so it pins down exactly the cleanup rule.